Robolectric tests that share one JVM leak into each other. A screen's timer thread, such as a verification-code countdown, can still set text after its test ends. That lays out the finished test's screen while the next test is setting up its app, which makes the next test flaky. The current cleanup guards against this by waiting for the main looper to stay quiet for a while after every test. That slows every test and still does not stop a timer that keeps firing. Each test should start clean with no leftover screens, and cleanup should end as soon as background work is done.

Today `settle()` idles the main looper every 20 ms and exits only after 300 ms have passed with the `AsyncTask` pool empty and the looper idle, or after the 10 s cap. The 300 ms quiet window is there because pictures come back to the main looper late from the image loaders' own threads. A countdown timer keeps posting, so it resets the quiet window over and over and the loop can run up to the 10 s cap. It also cannot stop an update that lands after the window closes. Every test pays at least 300 ms, and the leak is still there.

The real cause is that the test's windows still exist after the test ends. I'd rather remove them. After the toast wait, I'll ask `WindowManagerGlobal.getInstance()` for its `getViewRootNames()` and call `removeView(getRootView(name), true)` on each one, so nothing from this test stays around to be laid out. Late posts from a timer then touch a view that is no longer attached to any window. With that in place, the quiet window can go. The loop keeps idling while the pool has active or queued tasks or the looper is not idle, and stops as soon as all three are clear, still bounded by `end`. The doc comment should drop the image-loader explanation.

One thing to watch is that removing views while iterating the names array could matter if it is a live view, but `getViewRootNames` probably returns a copy. That still needs a look. The test to pin down is a screen with a running code countdown followed by another test, with the next test's setup unaffected and no long pause in cleanup.